Theme checks across the app compare styleTheme against the bare number 1 to mean "dark theme". The meaning is implicit and scattered, and it is easy to get wrong. Every check for the dark theme should name that theme clearly, so readers can see the intent and values stay consistent.

Today SeasonSpinnerAdapter's getView casts the row to a TextView. If styleTheme is not 1 it uses textColorNormal, and if it is 1 it uses textColorDark. The literal 1 only means "dark" because of comments elsewhere. The same literal appears in the other spinner adapters, in RankingAdapter, in the divider setup in several fragments, and in SettingAppFragment's dark switch. The Utils.Constant class is the natural home for a named dark-theme id, so I'll import it and compare against that name.

I'm keeping each condition's shape exactly as it is, so != stays != and == stays ==. That means behaviour is unchanged as long as the constant equals 1, which I still need to confirm in Constant. Any theme id other than dark still falls through to the normal colour. I'm not introducing an enum or a helper like isDark(), because the codebase stores theme as an int and a plain rename keeps the edit mechanical. A test should check that dark mode gives textColorDark and every other id gives textColorNormal.